The audio routing listener still depends on the old player class. The rest of the audio path is moving to a new AudioPlayer in the call-routing package, which names its log tag `name` and its callback `listener`. When the output route changes, the listener should tag its log lines with the new player's name, reach the call audio manager through that player, and update the recent-calls view's in-use device. That keeps route changes logged and shown after the move.

When a route change comes in, the listener reads the routed device and does nothing if it is null. Otherwise it logs using `playerRouteHolder.player.tag`, casts `player.manager` to CallAudioManager, updates volume, sets up Bluetooth SCO, and then, if the manager's RouteListener is set, calls `recentCalls.onAudioRouteChanged(routedDevice)`. The new AudioPlayer exposes `name` as its tag and `listener` as its PlayerListener, so both reads have to change. It has no `manager` field. The cast to CallAudioManager only works if CallAudioManager is the object installed as the player's listener. I still need to check where the player is built and confirm CallAudioManager sets itself there. If it doesn't, the first route change throws.

The recent-calls method I need is `updateInUse`, so the forwarding call switches to it. I still need to check that it takes an AudioDeviceInfo. The null guard, the volume-before-SCO order and the null check on the listener all stay the same. A test should fire a routing change with a non-null device and check three things: the log uses the player's name, SCO setup runs, and `updateInUse` gets that device. A null routed device should do nothing.